The song metadata reader no longer builds against the newer jaudiotagger library that the rest of the client and its tests now use. It still relies on the older tag API, which that library probably no longer provides. Songs must keep reading title, artist, genre, comment, album, year and track from MP3, MP4, Ogg, FLAC and other files exactly as before. Separately, song data rebuilt from the service's XML always loses its comment because the wrong element name is looked up, so comments never survive a round trip through the service.

Today the tag readers in SongData use the older jaudiotagger surface. The MP3 and generic paths call convenience getters on Tag, such as getFirstTitle, getFirstArtist, getFirstGenre, getFirstComment, getFirstAlbum, getFirstYear and getFirstTrack. The FLAC path and the year lookups in the MP4 and Vorbis paths pass TagFieldKey constants to getFirst. The new test fixtures already import org.jaudiotagger.tag.FieldKey and call setField(FieldKey.COMMENT, ...) on a tag, so the build now uses a library where the generic key type is FieldKey. Probably TagFieldKey and the per-field getters are gone there, and this class is what stops compiling.

The fix is mechanical: swap the import of TagFieldKey for FieldKey and route every generic read through getFirst(FieldKey.X). I considered a small helper that takes a key and sets a field, but the readers deliberately mirror one another line by line, and a one-for-one swap keeps each format's mapping readable and easy to check. The format-specific paths stay as they are. MP4 keeps Mp4FieldKey for artist, comment, album and track, and Vorbis keeps VorbisCommentFieldKey for comment, album and TRACKNUMBER. Only the year lookups in those two paths move to FieldKey.YEAR. I also update the comment in readMP4 that names the key type, so it refers to FieldKey instead of TagFieldKey.

The track lookup in readMP3 and readGeneric sits inside a try that catches UnsupportedOperationException and clears the track number to null. I keep that guard around getFirst(FieldKey.TRACK), because some tag types still may not support the lookup. Whether the newer library signals a missing or unsupported key some other way, such as a different exception, still needs a look. If it does, the catch might need widening so that a read does not fail only because of the track number. The other fields have no guard now, and I leave them that way.

The second problem is in the XML path. Reading a song back from the service looks up the subnode "commments", with three m's, through MaestroConnector.getSubnodeValue. Since that node probably never exists, the string is null and setComments is skipped, so every comment is lost when song data comes back from the service. I change the lookup to "comments". That name probably matches what the serializer writes and what the service returns, but I should confirm that whatever builds the outgoing XML uses the same spelling. Otherwise fixing one side only moves the mismatch.

Beyond this file, anything else that still imports TagFieldKey or calls the old getters fails the same way and needs the same treatment. The build's dependency on jaudiotagger also has to point at the newer release. Both of those are outside this class, so I only note them here.

Tests should pin down both behaviours. For the tag readers, songs generated with known metadata in mp3, flac and the other supported formats should read back title "Tone", artist "Sine", album "Tests", genre "Test", comment "A comment", year 2001 and track 3. The fixture rewrites the comment for mp3, ogg and flac so that it sits where readers look. For the XML path, publishing a song and rebuilding SongData from the stored XML should keep the comment rather than dropping it to null.